The IO states content on the device setup screen depends on a card state and output state from the installer's own shared UI package. It needs to use the shared output list state and output state from the common component library, so outputs show, disable and toggle the same way as elsewhere.

Right now ioStatesContent imports IOCardState and OutputState from the installer's ui.shared package. Each output row turns off its switch when cardState.isUpdating is true and shows its checked value from output.isActive. One of the shared types in app.belvidor has a different name. The list state is OutputListState, and it reports loading as isLoading, while an output reports selection as selected. To keep the change small, I import OutputListState under the alias IOCardState. That way the function's parameter types and call sites here stay as they are, and only the two property reads change. I also pull in app.ui.base.ElementBase, which the shared components probably need in this file.

The toggle itself stays the same. onCheckedChange still ignores the new checked value and hands the output back to the caller, who decides the new state. Every caller that builds these states probably needs to build the shared types now, and I still need to check those callers. A UI test should confirm two things. The outputsStateStatus rows render with their status. A switch is disabled while isLoading is true and reflects selected.